The album popup's selection callback only accepts a non-null directory, so a listener can never be told that no album applies. The directory model's all-video helper is also being retired. Listeners need to handle a missing directory, and the popup must keep working without that helper.

Right now `AlbumSelectListener.onDirectorySelected` takes a non-null `AlbumDirectory`. `updateCursor` swaps the adapter's cursor and then calls the listener with `AlbumDirectory.createAllVideo()`. Making the parameter `AlbumDirectory?` widens the callback contract so a caller can report "no directory". That change has to reach every implementer of the interface. Each override needs the nullable signature and a sensible path for null, probably by falling back to all videos or skipping a reload. I still need to find those implementers and check them.

`createAllVideo()` is probably going away in the other files. So I build the all-video entry in `updateCursor` directly with the `AlbumDirectory` constructor, using `DIRECTORY_ID_VIDEO` and `DIRECTORY_NAME_ALL_VIDEO`. That keeps the popup from depending on a factory that may no longer exist. I should confirm both constants exist on `AlbumDirectory` and hold the same values the factory used. A test should check two things. First, after `updateCursor`, the listener receives a directory whose id and name match those constants. Second, every listener implementation accepts null without crashing.